The API-level checks in H264Decoder compare Build.VERSION.SDK_INT against the bare number 21. That makes the intent hard to read, and it is inconsistent with how version gates should be written across the project. Each check should state the Android release it gates on by name. Decoding behaviour must stay exactly the same.

H264Decoder branches on the platform version in two places, and both branches test SDK_INT below 21. When queuing input, the pre-21 branch pulls the buffer from getInputBuffers() by index and clears it. When handling output, the pre-21 branch reads "stride" and "slice-height" from getOutputFormat(). The literal 21 says nothing about why that boundary matters. Build.VERSION_CODES.LOLLIPOP is 21, the release where the per-index buffer accessors appeared, so swapping the number for the named constant keeps the comparison identical and makes the reason visible. The same cleanup probably applies in SblWifiUtils, where 23 becomes M, and other such literals still need a look.

The operator stays a strict less-than, so API 21 itself keeps taking the newer path. Because the constant resolves at compile time, runtime behaviour does not change. A test would only need to confirm that both code paths on each side of the boundary behave as before.